When the dream-talk clip screen is closed while the waveform is still loading, the user sometimes sees an "编辑出错" error toast even though nothing went wrong. Leaving the screen mid-load should stop the work quietly, with no error message.

In DreamTalkWaveformLoad, the waveform loading runs inside a try block that ends with a catch on Exception, which shows the "编辑出错" toast. The file imports ensureActive and coroutineContext, so the load probably checks for cancellation partway through. When the activity's lifecycle scope is cancelled, that check throws CancellationException. That is a subclass of Exception, so the generic catch swallows it and shows an error toast for a normal teardown. Swallowing it also lets the coroutine run on normally past the catch instead of rethrowing the cancellation.

The fix is a catch for kotlinx.coroutines.CancellationException placed before the generic one, which rethrows it. This lets structured cancellation propagate while real extraction failures still show the toast. I prefer this to narrowing the generic catch to specific exception types, because I don't know every type the extractor can throw. A test should cancel the scope mid-load and confirm that no toast appears and that the job ends cancelled. A second test should confirm that an ordinary exception still produces the toast.